Several listener callbacks in the create-post adapter and nearby screens still use meaningless parameter names like p0, p1, b, i and bool. This makes the text-watcher and focus logic hard to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In this adapter's holder, the TextWatcher's afterTextChanged receives p0 and passes p0.toString() to textChangeCallback. beforeTextChanged and onTextChanged take p0 through p3 and do nothing. The focus listener lambda takes view and b and forwards both to focusChangeCallback. The names say nothing, and in beforeTextChanged versus onTextChanged the three Int arguments mean different things, so they are easy to misread. I will follow the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The focus boolean becomes hasFocus. The listeners are still registered once in init, so nothing about recycling changes.

This is a pure rename, so it cannot change behavior. Kotlin only warns when override parameter names differ from a Kotlin supertype's, not a Java one like TextWatcher, so that is no extra reason to match the framework names. The lambdas in CreatePostAct that consume these callbacks use b as well, and I will rename them to hasFocus. The same cleanup applies to the similar spots in NewInputAct, AuthCodeLoginAct, EditBaseInfoAct and the combineLatest lambda. No new test is needed beyond the existing build and behavior staying the same.